The JSON adapter for the quick-replies choices format calls its reader and writer through short, unclear method names such as b, o, I, N, Y0 and m on the reader and e, x and q on the writer. Nobody can tell what the parsing loop or the writer does without looking each call up. Readers and writers should be driven through the descriptive names of Moshi's JsonReader and JsonWriter API, with exactly the same JSON behaviour. The sibling choices-format adapters need the same cleanup.

Today fromJson opens an object and loops while there is another name. It matches each name against options: index 0 reads optionItems and index 1 reads text, and either one throws Alignment.unexpectedNull on an explicit null. Index -1 skips both the name and the value. After the object is closed, an absent key raises Alignment.missingProperty. toJson throws a NullPointerException for a null value, then writes optionItems and then text. All of this is right. The only problem is that every reader and writer step hides behind an opaque name, so a reviewer has to trust that b means beginObject and Y0 means skipValue. I am mapping each call one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer.

I could swap the handwritten adapter for reflection-based serialization. That would be a bigger change and could alter null handling and key order, so I am keeping the structure and renaming only the calls. The Alignment helper name is unclear too, but it isn't a reader or writer call and I am leaving it alone. The DisplayableOptionsFormat and CarouselFormat adapters use the same calls and get the same renames. Other adapters in the project probably do as well and still need a look. Tests should pin down the current behaviour: a round trip keeps the key order, an unknown key is skipped, a repeated key keeps its last value, an explicit null throws unexpectedNull, a missing key throws missingProperty, and empty lists or strings are accepted.